The forgot-password flow parses its OTP response into a separate entry class that duplicates the general OTP response model. Two models for the same payload can drift apart. The forgot-password screen should read OTP responses through the same shared model the other OTP requests use.

In ForgetPwdFragment2, the OTP request callback's onResponse deserializes the response with Gson into ForgetPwdOtpEntry. It then switches on getReturnId() to choose the outcome. The fragment already imports OtpEntry. That model probably describes the same response and also exposes getReturnId(), so the dedicated forgot-password class looks redundant. I will deserialize into OtpEntry and drop the ForgetPwdOtpEntry import. I am not adding another adapter or subclass, because a second model for one payload is exactly the duplication I want to remove.

Before relying on this, I need to check that OtpEntry has every field the switch branches read, so nothing silently becomes null. If other code no longer references ForgetPwdOtpEntry, it can probably be deleted elsewhere. A test should feed a sample forgot-password OTP response through the callback. It should assert that getReturnId() yields the expected code and the same branch is taken as before.